The harness ignores its command-line arguments. AppHost.main stores them, but the JUnit test that drives the app sees an empty array, so none of the requested steps run. The arguments passed to AppHost should actually reach the test and control what it does.

Today main copies its arguments into the static field args and then runs AppHost.class through JUnitCore. The run test reads that same field, but it runs inside Robolectric's sandbox class loader. There AppHost is a separate class with its own statics, so args still holds its initial empty array. Adding more static state would fail the same way, since anything that depends on a class is reloaded. Only something shared at the JVM level survives the loader boundary, and a system property is the simplest such thing. So I drop the field and have main set a property holding the arguments joined with newlines. The test reads that property and splits it again.

There are two edge cases. With no arguments the joined string is empty, and splitting it would give one empty element, so the test treats empty as zero arguments. An argument that itself contains a newline would be split in two, which is acceptable for this harness. In a related change, LoginSplashActivity now sets MyGlobal.serverurl from the stored selectUrl before routing, because auto-login needs that address early. A test should confirm that passed arguments actually drive the loop over args.